When a numeric setting in the properties has a value that is not a valid integer, such as a font size, the view width or height, or the auto-connect port, startup breaks. The bad value does not fall back to its default the way a missing key does. Every key that follows is skipped as well. A bad number should be treated like a missing key: keep the default for that one setting and still read the rest.

Right now each property read has its own try block that catches only MissingResourceException. The intent, stated in the comment above them, is that a missing key keeps the value init assigned and does not stop the keys after it. The numeric ones (fontSizeSmall, fontSizeNormal, fontSizeBig, width, height, port) go through Integer.parseInt. If a key exists but its value is something like "12px" or empty, parseInt throws NumberFormatException. Nothing here catches it, so it escapes the per-key try and the remaining assignments never run. What happens after that depends on the callers, which I still need to check.

The fix that fits the existing structure is to widen each numeric catch to a multi-catch of MissingResourceException and NumberFormatException, and to update the comment so it says a bad number also keeps the init value. A single outer catch or a parsing helper would work too. The outer catch would break the one-key-per-try isolation the comment promises, and a helper is more churn than this needs. The string and boolean keys cannot throw NumberFormatException, so their catches stay as they are. Whether getBoolProperty handles odd values is a separate question.

The colour parsing in Attributes has the same kind of weakness: a short colour string throws StringIndexOutOfBoundsException from substring, and that gets widened alongside this. A test should set fontSizeNormal to a non-number and check that normalSize keeps its default, and that width, height and port given after it are still read.